The 1.1 CLIP parser has two factory methods: one named getInstance that hands back the 1.1 parser typed as the 1.0 parser, and an awkwardly named twin that returns the real type. Callers want one plain getInstance that returns the 1.1 type, with the same behaviour.

Right now PHCLIPParser1_1.getInstance(int) is declared to return PHCLIPParser1_0 and just forwards to getInstance_2, which builds the parser. The comment says this lets callers of the base factory method get the subclass. But static methods are bound to the class named at the call, so PHParserFactory's call to PHCLIPParser1_0.getInstance stays on the base class anyway. The wrapper only adds a second name, and it forces the factory and the tests to use the odd getInstance_2 to get the real type.

Java lets a hiding static method declare a narrower return type. So I can give getInstance itself the PHCLIPParser1_1 return type, move the body into it, and drop getInstance_2. The body keeps the same key condition, including returning null for any other key, so behaviour does not change. The base method's signature probably allows the narrower type, but I still need to check it. PHParserFactory's else branch and the test's field and per-case fresh instances then call getInstance. The tests should confirm that getInstance returns a PHCLIPParser1_1 without a cast for the accepted key. Any other remaining uses of getInstance_2 across the project still need a search.